Several identifiers in the profile and community screens are misspelled, for example "recepient" in the mail handler of MyProfileFragment. These typos make the code harder to read and search. They should be spelled correctly, and nothing about how the screens behave should change.

In MyProfileFragment's mail handler, the local recepientEmail holds the text of mtxtMail. That value is put into a mailto: URI on an ACTION_SENDTO intent, and only when the viewed user's ecode differs from the stored emp_id. The misspelling is a readability problem and nothing more. I rename the local to recipientEmail. Because it is local, the only places to update are its declaration and its single use in Uri.parse. The condition, the intent and the toast fallback stay exactly as they are.

The same cleanup covers the matching typos elsewhere. In ProfileMainFragment, mDesignaion becomes mDesignation and isGallaryImage becomes isGalleryImage. In CommunityDetailFragment, the loop variable activitiy becomes activity. Every reference to each name has to change together, or the build breaks. I rename these identifiers directly and don't restructure anything, because the aim is purely to fix spelling. No behaviour changes, so the main check is a clean compile. An existing test of the mail intent, if there is one, should still pass.